On the take-without-paying order detail screen, the error listener for a failed network request does not itself dismiss the progress dialog. A response that cannot be parsed fails silently, so the user sees no feedback. An order with no supplier phone number also breaks loading of the detail. The screen should recover and tell the user when data is bad.

In the request's success listener, any exception from parsing the response is caught and only printed with printStackTrace, so the user gets no message. The BaseErrorListener override only calls super.onErrorResponse. Unless the base listener already dismisses the progress dialog, which I still need to check, the dialog stays up on a network error. I'll call dismissProgressDialog there, and in the catch block show a toast using the existing ToastUtil and the data_error string resource.

When the detail is filled in, contentEntity.getSuppliers_tel().toString() throws a NullPointerException when the supplier phone is missing. That throw lands in the surrounding try and probably skips assigning order_sn and pay_money. Wrapping the whole block differently would hide other failures, so I'll guard just this one call and default phone to an empty string. A test should cover three cases: a null supplier phone still fills in order_sn and pay_money, a malformed response shows the toast, and a Volley error closes the dialog.